When a bar chart animation set ends or is cancelled, the live series for that chart type loses all its bars, so the chart goes blank afterwards. The bars should stay in place and all be shown again once the animation finishes or is cancelled.

Right now the listener's onAnimationEnd and onAnimationCancel both call getPlotSeries(chart.plotObjects[chartType], chartType) and clear its shapeList. That throws away the bars the chart just animated, so nothing is left to draw after the set completes. What I actually want at the end is the shapes kept, with every one visible. The shapes in this list are BarShape instances that carry an isEnabled flag, which is probably turned off for some bars while the animation runs. So on end and on cancel I walk the shapeList and set isEnabled to true on each shape instead of clearing the list.

Rebuilding the list would mean recomputing shapes that already exist, so re-enabling is the smaller fix. I handle end and cancel the same way, so a cancelled animation does not leave bars hidden. The cast to BarShape assumes this series holds only bars; if other shape types can end up there, the cast will fail, and that still needs a look. The comment above onAnimationEnd needs to describe the new behaviour. A test should run and cancel the animation set and check that the shapeList keeps its size and that every shape has isEnabled true.